When the web view inside a bottom sheet finishes loading, hiding the loading indicator goes through a clunky Java-style helper that needs an explicit runnable adapter. We want this to read like idiomatic Kotlin at the call site, with the same animated behaviour.

Right now, when loading finishes, WebViewFragment tries to find its parent BottomSheetDialogFragment and cast its dialog to BottomSheetDialog. If that works, it calls runWithBottomSheetTransition with the dialog, a RunnableAdapter wrapping the loadingLayout.setLoading call, and a trailing null. If the lookup fails, it falls back to calling setLoading directly. The adapter exists only to bridge a Kotlin lambda into a Runnable, which is noise. I'll move to an extension on BottomSheetDialog, runWithTransition, that takes the nullable argument first and the action as a trailing lambda. That lets the call read as it.runWithTransition(null) { … } and the RunnableAdapter import can go.

The extension and any removal of the old helper live in the extensions package and still need checking for other callers. I'm also dropping the isLoading named argument, which is purely cosmetic and assumes setLoading's first parameter is still the loading flag. A test should confirm the loading state clears both inside a bottom sheet and when there is no parent sheet.